In the overs tab of a live match, scrolling to the bottom should load the next-older block of overs. When the last over on screen is exactly 40 (or 60, 80 or 100), the wrong block is asked for, so the overs just before it do not appear. Paging back from any over number should load the overs before it.

In OverCommentaryFragment, a bottom reach picks the next mini-commentary URL from currentOver and commentaryPage. Blocks come in steps of 20, and each range check has an exclusive upper bound, such as currentOver > 20 && currentOver < 40. So an over of exactly 20, 40, 60, 80 or 100 matches no range and drops to the last branch. The existing comment even names these numbers. A block holds the 20 overs up to its number, so over 40 belongs with 21–39 and should request /40. Making each upper bound inclusive (<= 40, <= 60, <= 80, <= 100) fixes this without touching the page-stepping logic inside each branch. I also need to rewrite the comment, since only overs up to 20 and above 100 will reach the last branch now.

The test should use a real boundary. Match 20103's chase fixture shows three rows, and the last one is "Ov 40". I check that first. Reaching the bottom should then grow the table to five rows, with "Ov 39" and "Ov 21" as the new ones. That confirms the /40 block was the one loaded.